The VOD card view holder extends a base class named z1.g0_2 and does its null checks through k5.h.e and k5.h.d. Nobody reading the class can tell from these names that it is a RecyclerView holder or what the checks do. The sibling holders in app.vod (section item, hero row, secondary row) have the same problem. The card holder should plainly be a RecyclerView view holder, and its checks should read as the standard Kotlin null-check calls. Its runtime behaviour must not change. The aim is to make the package readable and consistent.

VodCardViewHolder currently extends z1.g0_2. Its constructor calls k5.h.e on the itemView parameter. It then looks up seven ids with findViewById, and after each lookup it calls k5.h.d with the message "findViewById(...)" before storing the result in posterView, titleView, subtitleView, badgeView, ratingView, metaView and focusView, casting it for all but badgeView and focusView. The call shapes suggest z1.g0_2 is RecyclerView.ViewHolder and that the two k5.h calls are the parameter and expression-value null checks. That is only an inference from shape, though. Before renaming I still need to confirm that g0_2 adds nothing beyond the stock holder and that the two check helpers behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to extend RecyclerView.ViewHolder directly and call the kotlin.jvm.internal.Intrinsics methods in place of k5.h. Each check keeps its argument and its "itemView" or "findViewById(...)" string. The ids, casts and field assignments stay exactly as they are. I considered keeping the unclear names and adding comments, but that leaves every caller still coupled to z1 and k5. The other holders in the package are moving to the same base class and Intrinsics calls, and I want all of them to match. The imports needed are androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics.

Behaviour must not change. A missing id should still fail the null check with the same message rather than surface later as a NullPointerException. A wrong view type should still throw ClassCastException. Call sites that hold these objects as z1.g0_2, such as the adapter's create and bind methods, probably need to change to RecyclerView.ViewHolder, and I still need to check them. A test should inflate the card layout and assert that each of the seven fields is non-null and of the expected type. It should also assert that passing a view missing one id fails with the "findViewById(...)" message.